The environment store keeps its current key in a project-specific relay type, and other state holders use their own wrappers for the same idea. We want the store to expose that key as a standard RxJava value-holding subject, so every state holder in the codebase uses one familiar type. The key must still start from the stored value and update when state is applied.

Right now `keySubject` in `EnvironmentStore` is a `ValueRelay` created with `createDefault(keyProvider.get())`. When a descriptor arrives, `applyState` calls `accept` with `descriptor.keyFor(selectorState)`. Other state holders use `StateSubject`, `MutableStream` and `Streams` for the same pattern, so a reader has to learn several wrappers that all mean "a subject that remembers its last value." RxJava's `BehaviorSubject.createDefault` covers this directly: it replays the latest value to new subscribers and starts from a seed. Switching to it keeps the existing behaviour, with `onNext` in place of `accept`.

One difference matters. A relay usually cannot be terminated, while a subject can receive `onError` or `onComplete`. Since the store only ever calls `onNext`, that is fine, but callers of the public `keySubject` should probably be checked to make sure none of them ends it. The comment about completing without a key when `readModel` ends without a descriptor still holds, because it depends on `firstElement().ignoreElement()`. A test should check that new subscribers get the stored key first, then the key pushed by `applyState`.